The custom text-selection menu in our WebView routes actions through a JavaScript callback that any loaded page can call directly, so a page can trigger copy, share or other menu actions on its own. Actions should only run when the user actually picks them from the menu.

Right now, when the user taps a menu item, getSelectedData builds a small script. The script reads window.getSelection and calls JSInterface.callback with the selected text and the item title. callback only checks that activity is non-null and then switches on type ("复制" and the rest). Because the bridge is exposed to the page, any script in the loaded page can call JSInterface.callback with whatever text and title it likes, and the matching action runs without the user choosing it.

I'll record the chosen title in a field when getSelectedData runs. callback will run only if type equals that recorded value, and it clears the field first so the same choice can't fire twice. The field is volatile because the JavaScript interface is called on a different thread from the UI code that sets it. A page could still race the real call while a choice is pending, which probably narrows the problem but doesn't close it. A test should check three things: an action with no pending choice is ignored, an action whose title doesn't match is ignored, and a second call after a valid one does nothing.